In the advisories list, only an advisory that has a schedule responds to a tap: it opens the schedule screen. Tapping any other advisory does nothing, so the user cannot see its details. Every advisory row should be tappable. Advisories with a schedule should keep opening the schedule screen. Any other advisory should open the advisory details screen, focused on the tapped advisory, with the rest of the area's advisories also available there. That way no row in the list is a dead end.

Today the adapter's bind step works out hasSchedule as advisory.n() being non-null and non-empty. It sets a click listener only in that case and passes null otherwise. The listener copies scheduleIntent, puts the advisory in as "DalreRaAdvisory" and starts it. For every other advisory the row ignores taps. I want to attach a listener to every row. Scheduled advisories keep their existing path, and the rest open AdvisoryDetailsActivity.

The details screen should be able to show or page through all the advisories, not just the tapped one. So I pass the full list under "extra_all_advisories" and the tapped advisory under "extra_selected_advisories". The adapter's rows mix type title rows with advisories. I collect the advisory entries by instanceof into an ArrayList, which keeps the map's order and leaves the headers out. I build this list at tap time rather than keeping a second list in the adapter, so it always matches what the adapter currently holds. These extra keys have to match what AdvisoryDetailsActivity reads, which I still need to check. The advisory has to be put into the intent the same way it already is for the schedule extra. The class comment should also describe the new tap behaviour.

A Robolectric test should load advisories near a known spot, such as the heliport. It should then check two things. Tapping an advisory without a schedule starts AdvisoryDetailsActivity with the full advisory list and the selected advisory. Tapping a scheduled one still starts the schedule intent carrying "DalreRaAdvisory".